Several screens fail to build because their image-loading calls go through a `Glide.with(...)` entry point that does not resolve against the image-loading library the project bundles. The NFT activity detail dialog has three such calls, and many adapters, dialogs, activities and fragments share the same problem. Each of these call sites should compile against the library's real entry point. The behaviour must stay as it is today: the NFT image still loads into `imageFirst`, and the placeholder drawable still shows while it loads and when loading fails.

In this dialog there are three places that load an NFT image: the case that also records `contractAddress`, and two later branches that then fill `detailSixth` with the shortened token id. Each one gets a URL from `NftCache.getImageUrl(metadata, 332)`, passes it through `ResourceUtils.resolveImageUrl`, and builds a request with `.v(...).f().i(placeholder).Z(placeholder).k().A0(binding.imageFirst)`. Every link in that chain after the first already uses the library's short method names. Only the starting call, `Glide.with(context)`, refers to something that does not resolve, so the chain cannot compile.

The fix I want is to start each chain from the library's own entry class, `com.bumptech.glide.a`. I will write the name fully qualified rather than adding an import, because a bare `a` would be unreadable and could clash with other single-letter names. I am not adding a local wrapper to stand in for the `Glide` name. That would put a new class between the call sites and the library when a direct call is enough.

The method depends on the type of the argument. Here `context` is a Context, so the call is `u`. In `TradeSpotFragment` the argument is the fragment itself, and there the call is `v`. Each of the other sites needs the same check of what it passes in. Any leftover `Glide` imports probably also need removing. Apart from the entry call, the request chains should stay exactly as they are. A build of the whole module should then succeed. A quick manual check should confirm that `imageFirst` shows the NFT image, and the placeholder when the URL is empty or fails to load.